The Realm model classes implement accessor interfaces whose methods have one- or two-letter names such as a, b, K, h0 and u0. These names do not follow Realm's realmGet$field/realmSet$field convention. The same letter often reads one column and writes another: in AttachmentRecord, c() returns chatId while c(String) sets remoteUrl. That makes the code hard to review. It also probably keeps the generated proxies from hooking the accessors. AttachmentRecord, ChatMessage and MessagePart should follow the standard Realm accessor convention. Every field must still be read and written exactly as it is today.

AttachmentRecord extends RealmObject and implements an interface imported as io.realm.i0. That name is unclear to me. The class never touches its fields directly outside the accessors. Its public getters and setters, fromAttachment and copyFrom all go through overridden methods. The class comment says this is so that a subclass overriding those accessors sees every read and write. That subclass is presumably Realm's generated proxy, and the proxy overrides methods named realmGet$<field> and realmSet$<field>. With methods named l1, K, o0, h0 and so on, the model probably does not match the generated proxy interface. If so, either it fails to build against the generated sources or managed instances never route reads and writes through the proxy.

The short names are also a maintenance hazard. The pairs do not line up. a() reads remoteUrl but a(String) writes messageId. b() reads messageId, b(String) writes chatId, and c(String) writes remoteUrl. g() reads fileName while g(String) writes senderJid. Overloads like d() and d(String) only work out by luck. MessagePart's Javadoc even warns that b(int), b(String) and b(double) write width, mediaUrl and longitude. The fix is to rename each accessor after its field in Realm's convention and implement the matching generated interface, com_cylevel_youchat_chat_data_local_AttachmentRecordRealmProxyInterface. I am not giving the accessors nicer names of my own choosing, because the proxy only hooks the realmGet$/realmSet$ names. I am also not dropping the interface and using plain fields, because that would defeat the interception the class comment relies on.

The hard part is doing this without changing behaviour. I have to resolve every call by what the old method actually touches, not by the letter it uses. In fromAttachment, a(getId()) becomes realmSet$messageId, and g(getRemoteId()) becomes realmSet$senderJid. b(getThumbnail()) lands in chatId and K(getDescription()) in localPath. c(getMimeType()) goes to remoteUrl, d(getCaption()) to thumbnailPath and f(getPath()) to fileName. h(getSize()) goes to timestamp, h0(getHash()) to downloadUrl, and u(getState().name()) to fileState. Some of these pairings look surprising, but this is a rename. I keep them exactly as they are and leave any review of the mapping as a separate question.

The public getters need the same treatment. getLocalPath used l1 and getChatId used c(). getMessageId used b(), getFileName g(), and getSenderJid k(). getTimestamp used o0 and getFileState j(). getDownloadUrl used u0, getRemoteUrl a() and getThumbnailPath d(). copyFrom copies fileState, thumbnailPath, fileName, timestamp and downloadUrl, as its comment says. chatId, messageId, senderJid, localPath and remoteUrl keep this record's values. The Javadoc notes stay as they are: a null or unknown stored name is still rejected by FileState.valueOf, and setFileState still stores any string unchecked.

The same rename applies in ChatMessage, whose interface was g1, and in MessagePart, whose interface was e1. There the old Javadoc about overload collisions goes away once the names are distinct. ChatMessage.fromDomain has its own tricky calls. j is used for uid, recievedDate and longArchiveId, and a for starred, mediaItems and date, so each must be resolved by argument type. Any other code in the project that calls these short names directly still needs a look. Those callers would break, or worse, silently bind to a different overload.

A test should build an AttachmentRecord with fromAttachment from a FileAttachment that has distinct values in every property. It should then assert that each getter returns the same source value it did before, including the thumbnail-to-chatId and description-to-localPath pairings. A second test should check that copyFrom changes only the five listed fields and leaves the other five alone. A third, a subclass that overrides one realmGet$ method, should show the public getter going through the override.